The 客服 (customer service) entry on the Me tab is covered in two places. MeTabTest checks that tapping it opens YASendMsg with phone 88888888888. ChatTest starts the chat from a hand-built intent and checks the delayed auto-reply. Both should become one test that starts from the real tap and follows it to the reply, so the behaviour is asserted once, end to end.

MeTabTest's walk through the Me tab has a step that clicks login_out_tv, which is the 客服 button. It checks that the next started activity is YASendMsg with phone "88888888888". Separately, ChatTest.customerServiceRepliesAfterOneSecond builds its own Intent with username, phone and head extras and never goes through the button. So the link from the button to the service chat is asserted in one test and the reply in another, and the two are never joined.

I will drop the step from MeTabTest, along with its now-unused YASendMsg import, and leave a comment pointing to ChatTest.customerServiceRepliesAfterOneSecond. That test will open the main activity, switch to main_tab_me, click login_out_tv, and build YASendMsg from the intent the click starts. It will then check that the phone extra equals DbUtils.SERVICE_PHONE before it sends "在吗". I compare against the constant rather than the literal, so the number is written down only once.

The rest of MeTabTest stays as it is: the avatar pick and the feedback flow. The test must prove that the real tap, and not a built intent, carries the service phone into the chat that then replies.